The room-tabs and luck-box tests simulate a signed-out guest by clearing the session and the user directly. They should sign out the way the app really does, so the guest-to-login checks exercise real logout behaviour instead of a hand-rolled partial reset.

In RoomTabsTest, after dismissing the "星币余额不足，请先充值" dialog, the test makes the user a guest by calling UserSession.clearSession() and UserSession.clearUser(), then clicks a seat and expects LoginActivity to start. LuckBoxTest does the same before clicking a box. These two calls only reset session fields. Anything else the real logout path does is probably skipped, such as notifying listeners or clearing cached state, so the tests can pass on a state the app never reaches.

I'll replace both pairs with UserHelper.logout(activity), since that is the entry point the app itself goes through. In RoomTabsTest I add the UserHelper import. In LuckBoxTest the UserSession import becomes unused, so I swap it out. The assertions stay as they are: a guest tapping a seat or a box still has to land on LoginActivity. I still need to check that logout has no side effects on the activity, such as finishing it or opening a screen, that would clash with the later `getNextStartedActivity` check.